The layout code for chat/list item binders sets view properties with bare magic numbers, such as gravity 17 for avatars and height -2 for photos. Readers need comments to decode them. These should read as the named Android constants they mean, with unchanged behavior.

In AvatarBinder.createView, the avatar's LinearLayout.LayoutParams gets gravity set to the literal 17. The comment exists partly to explain that 17 is Gravity.CENTER. Using Gravity.CENTER directly, with the android.view.Gravity import, makes the intent obvious. The comment can then drop the gravity note and keep only what the code cannot say: the margins of 5 are raw pixels that are not density-scaled, and the border is 2px light gray. I deliberately leave the pixel margins as they are, because scaling them would change the layout. This pass is a readability cleanup, not a behavior fix.

The same pattern shows up in NinePhotoBinder, where a height of -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Other binders probably need the same sweep. Since each constant equals the literal it replaces, rendering should be identical. Any check only needs to confirm that the avatar is still centered, 25dp, with the same margins.